When a bid with a fractional price is used, the value reported for it is wrong. The price is stored as text such as "3.5", but reading it back only accepts whole numbers. The parse fails and 1 is sent instead of 350. Fractional bid prices should be reported correctly as the price times 100.

When a bid is found, the bid id is set to PriceFormatter.instance.formatDouble(adBid.getPrice()), so it holds a formatted decimal price. Later, in the block that reads heliumAdCache2.getEntry(this.adKey), that text goes through Integer.parseInt and is multiplied by 100. Any price with a fractional part, such as "3.5", throws NumberFormatException. The trace is printed and the default of 1 is reported. Whole prices like "3" still give 300, which probably hid the problem. The comments at both places also describe the wrong expectation.

I'll parse with Double.parseDouble, multiply by 100 and round with Math.round before casting to int. A plain cast would truncate, so binary artefacts such as 4.35 * 100 being slightly under 435 could drop a unit. The null-or-empty check and the catch that falls back to 1 stay as they are. It still needs a look whether formatDouble can produce locale-specific separators like a comma, since that would still fail the parse. Tests should pin "3" giving 300, "3.5" giving 350, a value like "4.35" giving 435, empty giving 1 and non-numeric text giving 1. I'll update both comments to say the text is parsed as a decimal number.